Several list adapters use vague or misleading local variable names. Examples are single letters like `w`, numbered names like `imageView1`, and names that do not match what the variable holds. The chip-width code in LookChooseAdapter is one case. Readers have to work out what each variable means, so the names should say what they hold. Behavior must not change.

In LookChooseAdapter's bind code, a label of at most 6 characters gets an 82 dp container, and a longer label gets 94 dp. Each branch puts the converted pixel value in a local called `w`, copies it into the layout params' width and reapplies the params. The name `w` says little. I will rename it `width` in both branches. Each branch declares its own local, so the two renames do not affect each other. I am not merging the branches into one computed width. That would be a structural change, and this pass is only about naming.

The same naming cleanup applies in the sibling adapters, such as IntentionTagAdapter's `w` and the `unit` locals that actually hold values. I am keeping each rename local and not touching logic. The `<= 6` threshold, the dp values and the `lookResult` handling stay as they are. There is no new behavior to test. A check that short and long labels get 82 dp and 94 dp, including on recycled chips, should still pass.